The app's network check in Util.isNetworkAvailable queries the Android ConnectivityManager itself, so it can disagree with the device SDK about whether the phone is online. The loading status view should report connectivity the way the SDK sees it, keeping a single definition of "connected".

Today Util.isNetworkAvailable gets the ConnectivityManager from the context, takes the active NetworkInfo, and returns true only when that info is non-null and connected. It also guards against a null manager. That is the app's own rule, and it probably drifts from what the device SDK uses when it decides whether requests can go out. GlobalLoadingStatusView calls this method, so it could show an offline state while the SDK still considers the network usable, or show online while the SDK does not.

I'll keep the method and its Boolean return so the caller needs no changes. The body will simply return com.calverex.smart.android.common.utils.NetworkUtil.isNetworkAvailable(context), and the ConnectivityManager and NetworkInfo imports go away. I'm not rewriting the local check with a newer API, because that would still be a second definition of connectivity. I still need to confirm that NetworkUtil handles a missing connectivity service and a null context without throwing, since the current code tolerates a null manager. A test should pin that Util returns exactly what NetworkUtil returns when connected, when disconnected, and when there is no active network.